The GameData flag lists have vague names such as switches, progressMarks, lockedMarks, sceneStates, npcStates, triggeredEvents and pendingEvents, and none of them says what it holds. Each list should be named after its real meaning, such as the task list the menu shows or the opened boxes, so readers stop misreading them.

In the menu's task page, the code sizes taskNames and taskDetails from GameData.switches. It then uses each entry, minus one, as an index into the names: and tasks: sections of /bin/task.bin. So "switches" really holds the current task ids, the same list that the 加入任务 and 移除任务 script commands add to and remove from. I am renaming the field to tasks, and addSwitch/removeSwitch probably become addTask/removeTask. This is a pure rename: the null check, the length cast to short, and the id-minus-one lookup all stay the same.

The other lists get renamed in the same pass, based on how they are used. progressMarks becomes openedBoxes, triggeredEvents becomes strongEnemies (the battle stat flag), sceneStates becomes clearedHurdles, lockedMarks and npcStates become openedDoors and openedGates, and pendingEvents becomes clearedRoles. Every reader has to be updated, including Scene, BattleScreen, the menu and the tests. The save layout still needs a look so that the slot order does not move. SaveLayoutTest should check that the save round-trip keeps each list in its slot.